When the app first starts without permission to read music, the library scans with no access and shows an empty or partial rack. Granting access through the ALLOW MUSIC ACCESS prompt changes nothing until the music folders setting changes or the app restarts. After the user answers the prompt, the library should pick up the new access and rescan right away.

The listing flow in TrackLibrary's init only reacts to changes in the music folders. It maps deck settings to musicFolders, runs distinctUntilChanged, then mapLatest into scan. Whether music may be read is checked by hasMusicAccess, but nothing re-triggers a scan when that answer changes. So a grant made after startup is ignored until the folders change. I will hold the access state in a MutableStateFlow that starts from hasMusicAccess() and feed it into the listing with combine. The folders stay the value passed to scan, and a change in access re-emits them, so mapLatest rescans. I prefer this to forcing a rescan from the activity because it keeps one pipeline, and mapLatest cancels any scan still running. StateFlow only emits on a real change, so a denial that leaves access unchanged causes no rescan.

A recheckAccess method re-reads hasMusicAccess() and stores the result. The activity's onRequestPermissionsResult needs to call it, whatever the result. A test should grant the permission after startup, trigger the result callback, and check that the rack fills with music.